The view models that drive list loading and save/cancel actions build their UiState and UiState2 objects with bare integers: 1 for loading and 2 for finished. A reader has to know, or guess from a comment, what each number means. A typo such as 3 would compile and quietly break the screen's state handling. I want every place that sets these states to use the named loading and load-done values that the state classes expose, so the intent is readable at a glance. Behaviour must stay exactly as it is today.

In the kontrabon-piutang view model, loadData sets loadDataState to a UiState2 with the literal 1 and copies the previous data into it, so the list stays visible while the request runs. The onError and onResponse callbacks then set a UiState2 with 2, as does the postValue after the selection changes. simpanKontrabon works the same way with UiState: 1 first, then 2 in both callbacks. Every one of these numbers is a status code whose meaning only lives in comments like "State 1 carries the previous data forward". The sibling view models (hutang kontrabon, piutang lainnya, laporan kontrabon, pelunasan piutang) repeat the same pattern, so the cleanup has to cover all of them together or the codebase ends up inconsistent.

My plan is to replace each literal with UiState.STATE_LOADING / STATE_LOAD_DONE or the UiState2 equivalents, picking the class that matches the object being built. I'm not switching to an enum or a sealed class. That would change the constructor signatures and every observer that compares the status, which is a much larger change. Named constants leave the Int-based API and all consumers untouched. I still need to confirm that the constants on both classes exist and hold exactly 1 and 2. If either value differs, this stops being a pure rename and screens would misbehave, so that is the one real risk to check. I also need to check that UiState and UiState2 are not mixed up at any call site, because the generic UiState2 in loadData must take the UiState2 constant.

Nothing else about the flow changes. The loading state still carries over the old data, the error states still hold no data, and the success flag and messages pass through unchanged. A test only needs to pin down that the constant values equal the old literals and that loadData first emits a loading state with the previous data, then a done state. That way any future change to the constants is caught.